The guide screen keeps its pages in a list called pageViews2, both in the activity and in the pager adapter that reads it. The "2" suggests a second or leftover list, which confuses anyone reading the code. The list should get a name that says what it holds, the guide pages, with no change in behaviour.

GuideViewDemoActivity owns a package-visible ArrayList<View> pageViews2. It is filled in initParams with four guide pages, used to size the indicators array and the dot loop, and set to null on teardown. GuidePagerAdapter reaches into the activity for the same field. In instantiateItem it adds the view at the position and returns that view as the key. In destroyItem it removes the view, and getCount returns the list's size. The name hints at a pageViews1 that does not exist. The field holds the guide pages, so I'll rename it to guideViews.

This is a pure rename. I could wrap the list behind an accessor or pass it into the adapter, but that changes the structure. Here I only want the name to be clear. Every reference has to move together: the declaration, initViews, initParams and the dot sizing, the cleanup, and all four adapter uses. The adapter's comments also name the field and need updating. I should search the project for any other reader of pageViews2, probably none. A compile check is the main test, plus a quick run to confirm that four pages and four dots still appear.